ItemActivity still calls the event bus and the adapter through short single-letter entry points, and it overrides refreshData. The shared library and BaseRecyclerView have renamed these to descriptive names. The activity should compile against the renamed API and keep its behaviour: tapping an item still posts the selected duration and then closes.

Today ItemActivity imports the bus class as com.raltedor.retrofit2.rxbus.a and posts through a.a().a(rxEntity). It registers its tap handler with itemAdapter.a(...) and overrides refreshData() with an empty body. The surrounding code has moved to readable names. The fragments now use RxBus.getInstance(), setOnItemClickListener on their adapters, and onRefresh/onLoadMore for the list hooks. So this activity probably no longer compiles, and its refresh override may no longer match anything in the base class.

I only rename, one to one. The import becomes RxBus, the post becomes RxBus.getInstance().post(rxEntity), the listener goes through setOnItemClickListener, and refreshData becomes onRefresh. The RxEntity is still built from items.get(position) with the id and text, and it is still posted before the com.raltedor.utils.k.a chain runs. I leave that chain alone because it isn't part of this rename. I still need to confirm that BaseRecyclerView declares onRefresh with a matching signature and that ItemAdapter2 exposes setOnItemClickListener. A useful check is that tapping a row delivers the chosen duration to the subscriber.